On the interactive screen, the item tiles show the wrong background colours. The lost-and-found tile takes the feedback colour, and every later tile takes the colour meant for the tile before it. Each tile should show its own designated colour again.

INTERACTIVE_ICON lists four drawables in order: lose, news, loadown and about. INTERACTIVE_ITEM_COLOR starts with interactive_feedback, followed by lost_found, dash_board, app_download and app_about, and possibly more entries after that. The item adapter probably indexes the icon and colour arrays by the same position. If so, the extra feedback entry at index 0 shifts every colour one slot too late compared with its icon. The feedback item seems to be gone from the icon list, so its colour is left over. The fix is to drop that leading feedback entry so index 0 is lost_found again.

I could reinsert a feedback item instead, but the icon array has no feedback drawable, so removing the stray colour is the consistent choice. I still need to check whether any colour entries follow app_about. I also need to check how the adapter sizes the list, because a length mismatch between the arrays could cause out-of-bounds or unused entries. A test should assert that each position's colour matches its icon, for example position 0 gets interactive_lost_found with interactive_ico_lose.